The vaccination patient-details screen still depends on the older duplicate helpers: ActivityUtils for the network check and toast, LocalizationManager for labels, StringUtils2 for empty checks, ViewState2 for loading states and ErrorStrings for the offline message. The sibling vaccination and consult screens are moving to the shared set of helpers, and this screen has to follow so the old duplicates can eventually go. Nothing the user sees should change: the same labels, the same offline toast and error, the same rows hidden when a field is empty.

Right now the screen mixes several helper families. refreshData asks ActivityUtils.isNetworkAvailable before calling viewModel.fetchPatientDetails(qrCode), and otherwise shows a toast through ActivityUtils.showToast with the "SERVER_CONNECTIVITY_ERROR" string from LocalizationManager. The viewState observer switches on ViewState2, showing the loading dialog for SHOW_LOADING, hiding it and calling showError(ErrorStrings.CONNECTIVITY_ERROR) for NO_INTERNET, and hiding it for EMPTY, POPULATED and UPDATE_COMPANION_ERROR. populateDetails and setupToolbar pull every label from LocalizationManager, and the three optional rows (partner name, metadata, verification message) are gated on StringUtils2.isNotEmpty.

The need is consistency. The related activities — booking confirmation, consult slot selection, the payment gateway — are all being moved onto LocalizedStrings, StringUtils, ViewState, AppUtils2 and ErrorMessages at the same time. If this screen stays on the old names, it keeps those duplicates alive and, more concretely, its observer would be matching on ViewState2 while the view model it shares with the rest of the flow probably emits the new ViewState type. That mismatch would not even compile once VaccinationViewModel changes, so this file has to move in step with it.

I am doing a straight swap of each call site rather than wrapping the old helpers or adding an adapter layer. The code already calls these utilities as static helpers with identical shapes — getInstance().getString(key), isNotEmpty(value), isNetworkAvailable(context), showToast(context, text, 1) — so a one-to-one rename keeps each line readable and the behaviour easy to compare. A shim would just reintroduce the duplication this work is trying to remove. Note that the booking-confirmation screen still uses ActivityUtils.showAlert, so ActivityUtils itself is not going away; here I only drop it because the two uses in this file move to AppUtils2.

The places that need care are the ones where the name changes and not just the owning class. The offline error goes from ErrorStrings.CONNECTIVITY_ERROR to ErrorMessages.SERVER_CONNECTIVITY_ERROR; I still need to check that the new constant resolves to the same text the user saw before, since a silent wording change is exactly what this kind of move should avoid. The new ViewState enum must carry SHOW_LOADING, NO_INTERNET, EMPTY, POPULATED and UPDATE_COMPANION_ERROR under those names, and the else branch has to stay so any other states still leave the dialog alone. StringUtils.isNotEmpty should treat null and empty strings the way StringUtils2 did, otherwise a null partnerName could show a row with a blank value instead of hiding it with "NA". The string keys themselves, such as "PATIENT_BOOKING_DETAILS", "WECARE_STATUS" and "DETAILS", stay as they are.

Beyond this file, the imports must be cleaned so none of ActivityUtils, ErrorStrings, LocalizationManager, StringUtils2 or ViewState2 remain here, and the view model's viewState() return type has to be the new enum — that lives in another file and probably changes alongside. Any other screens still on the old names need a look before the old classes can be deleted.

A test should pin down that behaviour is unchanged: with no network, refreshData shows the toast and never calls fetchPatientDetails; a NO_INTERNET state hides the loading dialog and shows the connectivity error with the same text as before; EMPTY, POPULATED and UPDATE_COMPANION_ERROR hide the dialog; and populateDetails hides each optional row and writes "NA" when its field is empty, while showing the value when present.